The DataRecord2 accessor that returns a record's field type is being renamed across the codebase. NumberingContext still calls the old name, so it will no longer build. It has to follow the rename without any change in how numbering fields are handled.

In NumberingContext, the method raises depth and, when the previous depth was 0, asks FieldResolver.isFieldSwitch whether the record's field type qualifies. It then switches on that type twice: once for the group starting with cases 52, 53 and 54, and once to pick a cached style, where 52 maps to createNumbering(2, '.', true, 0). All three reads go through getFieldType. The accessor is becoming getLevel on DataRecord2, and BookmarkHelper, RevisionTracker, FormFieldTracker, AnchorCollector and BookmarkRefField move to the new name at the same time. So the fix here is just to call getLevel at the same three spots.

I could leave a forwarding getFieldType alias instead. But then two names would exist for one value while the other callers are already moving, so I'm not doing that. The returned integer should be the same, and the depth handling and case values stay as they are. Remaining callers elsewhere still need a look. A test should check that a type-52 field at depth 0 still gets the same numbering style as before, and that a nested field (depth above 0) is still skipped.